Code in packages other than the one holding LauncherModel cannot save, move, update or delete workspace items. The static helpers that do this are package-private. Those callers need the same database operations the launcher already uses, so item records stay consistent and there is no second, diverging copy of the logic.

LauncherModel holds static helpers that write items to the favorites table. addOrMoveItemInDatabase checks whether the item's id is ItemInfo.NO_ID and adds the item if so; otherwise it moves it. updateItemInDatabase fills ContentValues through item.onAddToDatabase and updates the row through the content resolver. deleteItemFromDatabase removes the row by _ID, and its comment says it also removes a folder's contents. All three have no access modifier, so only classes in the same package can reach them. The launcher is gaining code under a separate util package, and callers outside this package probably need these operations.

I could move those callers into this package, or add a wrapper class here that forwards to the helpers. Both add indirection without benefit, so I will make exactly these three methods public and keep their signatures and bodies as they are. Other helpers, such as addItemToDatabase, can stay as they are unless a caller needs them. Behaviour does not change. A check should confirm that a class in another package compiles against these calls. Existing tests should still show new items being inserted, moved items being relocated, and deleting a folder clearing its contents.